The reaction-time test never checks the info dialog on the reaction test screen. Nothing fails if its title or instructions break or go missing. The test should open that dialog, confirm it shows the right title and explains the five-run rule, dismiss it, and only then begin the timed runs.

Right now runsAreTimedRankedAndKept opens ReactionTestActivity, clicks the start view, and goes straight into timed runs and averages. The info image view next to the test is never touched. Its dialog content, title and OK button are not checked at all, so a broken layout or wrong string would pass. Other tests around this one are gaining similar checks on visible copy, such as the random-chat region hint and the clover history tab label. This gap is the same kind.

I'll use the AppHost.click helper the test already uses to tap reaction_test_info_image_view. Then I'll get the window from ShadowDialog.getLatestDialog() and read text through the existing text(view, id) helper. The title should be exactly "반응 속도 테스트". For the content I'll only assert that it contains "5번", because the full body wording is likely to change. After that I close the dialog with AppHost.clickInDialog on the OK view, so the start click and the rest of the flow run the same as before.